The shared device-list helper for speaker job tests only waits for "Kitchen" and "Bedroom" to appear anywhere on screen. Those names could show up on some other screen, such as a setup or discovery view, so a test might pass without the app reaching its main screen. The helper should confirm that the main screen is actually showing both speakers.

Right now openDeviceList builds an AppHost, sets the phone on "HomeWiFi", launches the app, and then waits up to 30000 ms for "Kitchen" and 10000 ms for "Bedroom". It never checks which activity is on screen. If the speaker names appear on an intermediate screen, the helper returns a host that is not on the main list, and later test steps act on the wrong screen and fail in confusing ways.

I want to first wait for the "== MusicContentPagersActivity ==" marker, using the same runUntilShown and 30000 ms budget, and only then look for the two speaker names. I am adding this as a separate assertion before the existing ones rather than folding it into the name checks. That way a failure report, which dumps screenText, shows clearly whether the app never reached the main activity or reached it without both speakers. I still need to confirm that the screen text really prints activity headers in that "== Name ==" form. Because this is the base class, every speaker job test inherits the stricter check with no other changes.